The messages tests find their rows by position. The conversation test taps whatever row sits first in the conversation list, and the contact test taps the row at index 1 of the two-contact list. If the order changes, or a row is not laid out or is hidden, the tests tap the wrong teacher or fail for reasons unrelated to the behaviour under test. The tests should pick the teacher they mean by the name shown on screen. The contact test should also check that, after the first message to 李老师 is sent, that teacher's conversation opens with the name in its title.

Right now `aConversationOpensWithItsMessagesAndTakesAnAnswer` waits for `msg_list` to have at least one item and a view holder at position 0, then taps that row. `aContactIsWrittenToFirst` switches to the second tab and waits until `contract_list` has exactly two items and a holder at position 1. It taps that row, sends "李老师您好", and checks that the last stored chat conversation has teacherId 2002. Both tests therefore assume a fixed ordering. Nothing ties position 0 to 王老师 or position 1 to 李老师 apart from the current seed data and adapter sorting. The contact test also stops at the server check and never looks at what the student sees afterwards.

I'll add a small private helper that walks the adapter's positions. For each one it asks for the laid-out view holder, finds the `teacher_name` TextView, and returns the item view whose text is visible (`isShown()`) and equal to the wanted name, or null. I want it to tolerate a null list, positions without a holder yet, and rows lacking that view, because it runs inside `Student.await` and will be polled before the list settles. The `isShown` check matters: a row could hold the name in a hidden view, and tapping it would not match what a student can do. Scrolling to each position would be an alternative, but the lists here are short, so checking laid-out holders is enough.

The lambdas have to capture the found row. Locals must be effectively final, so I use single-element View arrays, the same way `talk` is already handled. In the contact test I still require the item count to be exactly two, so the test keeps guarding the contact count while choosing by name. I re-query `contract_list` on each poll instead of holding a reference, because the tab's fragment may not exist yet.

The contact test gets a clearer name and a new final assertion: after sending, it waits until `tv_1` exists and reads "李老师". I'm assuming `tv_1` is the conversation screen's title view and that it shows the bare teacher name without the subject suffix. That probably needs a look in the chat layout and whatever code sets the title, and the app side may have to change if the title isn't set after the first message. The tests should pin down three things: tapping the 王老师（数学） row opens a talk list with at least two messages, the 李老师（语文） contact creates a conversation for teacher 2002, and that conversation then opens under 李老师's name.